In the stack view's item transform code, the animator local is called `obj`, which says nothing about what it holds. Give it a clear name so the animated path reads plainly. Behaviour must stay exactly the same. This matches the naming cleanup under way in the sibling views.

When `animate` is true, the transform path builds an ObjectAnimator from PropertyValuesHolders. Those cover scaleX and scaleY at the same `scale`, plus translationY and translationX. It sets `animationDuration`, and if the item is an AnimatedFrameLayout it stores a WeakReference to the animator in `animatorRef` so the next transform can cancel it. Then it starts the animator. All of this runs through a local named `obj`. The name hides its role, and it sits oddly next to CoverFlowView, which already calls the same thing `animator` and is dropping its `paramView` naming.

I'll rename `obj` to `animator` at every use: the setDuration call, the WeakReference assignment and the start call. A broader refactor, such as sharing the transform logic with CoverFlowView, is out of scope. Nothing depends on a local's name, so this changes no behaviour. The only check is that every use is renamed and that `animator` doesn't shadow a field. Existing tests of the animated and direct paths should pass unchanged.